Several Robolectric UI tests each carry their own private copy of a helper that simulates a finger pulling a list down to refresh, and one test also has its own recursive "find the view showing this text" helper. Most of the pull copies are identical, but one sends its events straight to the swipe view with different distances instead of through the window root. The pull-to-refresh gesture and text lookup should live in the shared test host so every test uses one consistent behaviour and future tests do not paste yet another copy.

Right now InfoFragmentTest, BaseClassroomActivityTest, HomeFragmentTest and MarketsActivityTest each define a pull(View) that works out the swipe view's window position, builds a DOWN, two MOVEs and an UP at offsets 0, 40, 400 and 400 pixels below a point 20 pixels from its top, and dispatches them to the root view. HomeFragmentTest only differs in caching the root view in a local. LivePreviewActivityTest is the odd one: it dispatches to the swipe view itself, using a distance scaled by density times 200, and never recycles its events. It also has a private find(View, String) that walks the tree depth first for a TextView whose text matches exactly.

I'll put pull and find as public static methods on TestHost, next to the existing tap helper, and have every test call TestHost.pull and TestHost.find. For pull I take the root-dispatch version, since four tests already rely on it and it goes through the same path as a real touch; the LivePreview swipe must still go into its refreshing state under it. TestHost needs imports for ViewGroup and TextView. Each test loses its private copy, and InfoFragmentTest's public static pull is no longer there to be referenced, so any other callers of it probably need a look. The imports the tests kept only for their copies may now be unused.

The existing assertions already cover this: after pull, swipe.a() must be true on the calendar and live preview screens, then clear once the refresh finishes, and the list row counts must hold.